The member info and rank screens have hard-to-read code. A loop variable called `obj`, a parameter called `broadcaster2` that sits beside a `broadcaster`, and a pointless local copy of the tapped index obscure intent. Clean these up so the code reads clearly, with no change in behaviour.

In MemberInfoActivity's report dialog handler, the tapped index `which` is copied into a local `type` that is used once, in the `reportUser` call. I can pass `which` straight through. The ranking strip loops over `broadcaster.getLeaderboardArrs()` with a variable named `obj`, which says nothing about what it holds. In RankActivity, `openMemberInfo` takes a `LeaderboardArr` named `broadcaster2`, while the method body also reads a `broadcaster`. The two names are easy to confuse. I'll name both leaderboard items `entry`. That describes what they are, and it avoids a second "broadcaster"-style name next to the real `broadcaster`.

This is a pure rename and inline, so nothing observable should move. The report still sends the tapped index. The dialog is still dismissed first. The strip still adds a portrait only while `colNum <= 6`. The intent extras are unchanged. A check should pin down exactly those points. Further renames elsewhere probably follow the same pattern, and each needs the same scrutiny.